The API success code "101" is written out as a bare string literal in every response handler across the app's screens, including the system message list. That scatters a protocol detail through dozens of places and invites typos or missed spots if it ever changes. Success checks should refer to one shared, named definition instead.

In the system message fragment, three response cases compare getCode() against the literal "101": the first-page load, the load-more page ("System/v1/page") and "UserMessageDelete/v1". The same literal shows up in many activities and fragments, usually next to the "LoginOut/v1" handling. Since the literal is duplicated everywhere, nothing keeps the meaning of "success" consistent. I'll replace each success comparison with a shared SUCCESS name. These screens extend BaseFragment or BaseActivity, so the constant probably belongs somewhere both can reach. Where it lives still needs a look.

Only the success literal changes. The "104" and "105" branches stay as they are, so the change stays narrow and behaviour does not move. SUCCESS has to equal "101" exactly, and it must be a String so that equals() still matches. Every file that uses it has to see it. A compile-wide search for the remaining `equals("101")` strings should find nothing once this is done. A test should pin that a "101" response still takes the success branch, for example the delete toast followed by the "MES" broadcast, and that other codes still fall through as before.